In AccountManager, the three places that create Realm objects through RealmService's createObjectWithRetry (an AccountLink for a distribution-center record, an Item3 for a cut-off time entry, and an Account in assignNewKey) each wrap the result in an explicit cast to the class they just passed in. The casts are noise that the IDE flags as redundant. The wanted outcome is the same objects without the casts, with no change in behaviour.

Right now createDistCenterRecord, the cut-off time transaction batch, and assignNewKey all call createObjectWithRetry with a class literal and an int id, then cast the result back to that same class. The cast adds nothing if the method already hands back the type named by its class argument. No other file is touched, so I am relying on createObjectWithRetry already having a typed signature, probably a generic parameter tied to the Class argument. I still need to confirm that in RealmService before dropping the casts, because if it returns a plain base type the code will no longer compile. I am not changing RealmService itself, and I am not adding a typed helper inside AccountManager. The only goal is to drop the redundant casts at the call sites.

Runtime behaviour stays the same. The AccountLink and Item3 object ids are still built from the hash of a random UUID string, and assignNewKey still uses the objectId passed to it. The setters on AccountLink and Account, and the apply calls on Item3, run just as before. A cast that could never fail can't hide an error, so nothing changes at the edges either. A clean build with no new warnings in this file is the main check. Existing tests that create an account key, a dist-center link, or a cut-off item should still pass without changes.